In HtmlDeailActivity, some local variable names are awkward and hard to read: the intent in initResounceData is called intentF, and in the payment request the ICCID and the parameter map are called iccidvale and myparraMap. Give them clear, conventional names so the code is easier to maintain. The activity's behaviour must stay exactly the same.

Right now initResounceData reads the launching Intent into a local named intentF and pulls the "title" and "webUrl" extras from it. Further down, the payment request reads the SIM card value from SharedPClass.getSimCardVale into iccidvale. It builds a HashMap named myparraMap with iccid, payType "70" and source, and passes that map to sendPostMapToServier with HttpServer.appPayIdCard and myCallback. These names carry no meaning, or they are misspelled. I rename them to intent, iccid and params. All three are method-local, so nothing outside these methods is affected.

This is a pure rename. The keys, values, call order and arguments all stay the same. I am leaving the identifiers that other code probably depends on, such as initResounceData, getSimCardVale and sendPostMapToServier, even though they are misspelled too. Renaming those would reach beyond this file. The one thing to check is that the new local names don't shadow a field of the same name in the activity or BaseActivity. There is nothing new to test. Any check only needs to confirm that the title and webUrl extras still load and that the payment request still sends iccid, payType and source.